The high-score and name-entry code is hard to follow because several names say nothing true about what they hold. The game screen's `levelChoice` field actually carries a finished level's score while it waits for a player name. The text input's `changed` flag actually says whether the blinking cursor is drawn. Some locals called width or height are really x or y positions, and one boolean is just `bt`. I want these names to describe what they hold, and the drawing code stripped of unused or duplicate locals. The game's behaviour must not change at all.

The score travels through one public field on GameScreen, `levelChoice`. Puzzle sets it to the score when a level ends or is quit with a nonzero score. State 14 checks it for nonzero and then calls `nameEntry.startEditing` with it. Confirming a name in HighScoreScreen clears it to 0, and so do state 6 and the skip key. Nothing in that path chooses a level, so the name misleads anyone who reads the flow. I'll call it `pendingScore`, which matches the comment in state 14 saying a nonzero value means a score is waiting for a name.

The `changed` flag in TextInput reads like a dirty flag. It is really the cursor's on/off phase. HighScoreScreen sets it true when editing starts, together with resetting `lastBlinkTime`. The draw code paints the cursor only while it is true. The update loop turns it off once more than 500 ms have passed and back on after 1000 ms, restarting the clock. TextInput also sets it true in the method that ends editing. `cursorVisible` says exactly what the flag means, and it is a plain rename with no change in logic.

Inside HighScoreScreen I'll tidy the locals in the same pass. In `addEntry`, `bt` records whether the entry was stored, and `saveScores` runs only if it was, so it becomes `stored`. In the score table drawing, `width` is the right edge of sprites[3], and it becomes `rightX`. Text 25 is fetched into `str` and then fetched again for the substring, so I'll use `str` both times. `keyOffset` is only a copy of `itemHeight`, so I'll use `itemHeight` directly. In the name-entry drawing, `marginLeft` and `marginRight` are computed but never used. `width` and `height` feed a single drawString call, so I'll pass the values inline. `inputWidth` and `inputHeight` are the x and y of the input text, and `inputHeight` is first set to `inputPadding` and then overwritten using that same value. I'll name them `inputX` and `inputY` and compute `inputY` in one step from `inputPadding`.

I'm not wrapping the field in accessors or only adding comments. The fields are already public and written from several classes and from the tests. Renaming keeps the change mechanical and gives readers the meaning at every use, not just at the declaration.

A few points need care so behaviour stays identical. Dropping the unused `marginLeft` also drops a call to `sprites[0].getWidthFor(0)`, which is probably a pure getter, but I should check that. Reusing `str` assumes `getText(25)` returns the same string on both calls, which is very likely for a text lookup. Every coordinate expression must come out to the same value. In particular `inputY` still has to be CENTER_X + space + 8 + (inputPadding >> 3) - 80. The rename also has to reach every use. That means Puzzle's two assignments and GameScreen's declaration, state 6, state 14, the skip key, the confirm path and the HighScoreScreen constructor call. It also means TextInput's declaration and its assignment, and both test classes.

The existing tests already cover the right things once they switch to the new field name. LevelTest should check that after a level ends the pending score equals the puzzle's score. HighScoreTest should check that it returns to 0 once a name is committed or the entry is skipped. It should also check that a score of 20 survives until the name screen opens and that the saved table contents stay the same. If it's cheap, a check that the cursor is shown right after `startEditing` would cover the renamed flag as well.